Two chat problems need fixing, each with a regression test. First, while a chat search is active, a newly sent message briefly swaps the filtered results for the whole conversation. The list should keep showing only the search matches. Second, opening a .clk file made by a newer app version should offer to update the app. Today it shows a different dialog or fails outright, and reopening the same file does not reliably show the offer again. Users then get no useful direction when a contact sends a file this version cannot read.

In ChatActivity, the search listener restarts loader 0 with the "query" bundle through `LoaderManager.getInstance(fragment.getActivity())`. The message fragment probably runs its own loader under its own LoaderManager. That gives two loaders the fragment answers as callback: the activity-scoped one filtered by the query, and the fragment-scoped one unfiltered. When a message is sent, the unfiltered loader probably reloads and pushes the full chat into the adapter, so the list count jumps. Restarting the loader on the fragment's own manager should replace the unfiltered load, so the search is the only thing feeding the list. I prefer this to having the fragment ignore deliveries while a query is set, because that would leave two loaders competing.

To pin this down, the existing search test already waits for the list to reach 2 matches for "bob". I will register a DataSetObserver on the adapter that records the count on every `onChanged`, then send "anyone?". I wait until at least one change is recorded, settle, and assert that every recorded count is 2. Checking only the final count would miss a transient full-list flash, so each intermediate count matters.

For the .clk case, ClkUncloakActivity shows the dialog tagged `CloakConstants.TAG_UNSUPP_CLOAK_FILE` only when the error equals `LocalError.CLIENT_INCONSISTENT_VERSION`. A file whose format is too recent probably reports `CLIENT_CLOAK_FILE_VERSION_TOO_RECENT` instead, so the update offer never appears and the check needs to match that error. Separately, `uncloakedFileExists` and `getOrigFileName` in FileUtil catch only IOException. Parsing metadata from an unknown format may throw a RuntimeException that escapes and breaks the screen, perhaps only on a later open when the app looks for an already-uncloaked copy. Widening both catches to include RuntimeException keeps those lookups returning their fallback values, which should let the dialog path run every time.

For the test, I add a file "newer.clk" to the attachment flow. Its content is a CLK header followed by text describing a later format. The expected message count in Bob's view rises from 5 to 6, and the wait description changes to four attachments, the notice and the .clk. Then, twice in a loop, I tap the item whose `R.id.file_text` reads "newer.clk" and take the next ClkUncloakActivity. I wait until the text under that tag equals `R.string.please_update`. Running it twice covers both the first open and a repeat open.

The existing image, text and plain .clk checks must keep passing with the extra attachment present. That means the `open` helper, which selects by content type, should still pick the right items, and that needs a look since two CLK attachments now sit in the list. The new imports are DataSetObserver, Collections and CloakConstants.